On the personal vacation days screen, the word under the days counter can show a raw count placeholder or a number next to it. The plural resource includes the count, but only the word should appear there. It should read as a plain word, both when the screen opens and after the count is changed.

PersonalVacationDaysFragment fills binding.days from getQuantityString on android_vacation_policy_plural_number_of_days in two places: once at open with originalDaysCount and again in updateDaysCountUi() with currentDaysCount. The plural string carries a %d format slot, and getQuantityString with only a quantity argument does not format it. So the label probably shows a literal "%d". Passing the count as a format argument would print the number under a counter that already shows it. I'd rather strip the "%d" and trim at both call sites, so only the word remains and the quantity still chooses the form. Translations that put the slot in the middle would leave a double space inside the word. That still needs a look.

In ProfileTest I pin this down by asserting, right after reaching personalVacationDaysFragment and again after tapping buttonPlus, that R.id.days contains no digits and no percent sign. That covers both the open path and the update path before the save call is checked.